BadgeView, like several fragments and holders, looks up its binding children through a helper on CoroutineLauncher, which is a coroutine utility with no reason to own view lookup. Child-view lookup should go through the standard view-binding helper instead, so that the code reads clearly and the odd dependency goes away.

Right now BadgeView binds its two children, badge_count and badge_dot, by calling CoroutineLauncher.findChildViewById. It looks up the count first. Only if that is found does it set missingId to badge_dot and look up the dot. If either is null, the missingId check names the first absent child. The name suggests coroutines, but the call does plain view lookup. Elsewhere the same job is split between findChildViewById and findChildView, so a reader cannot tell whether the two behave differently.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same contract: it returns the matching descendant or null. That means the null checks and the missingId ordering stay as they are. The CoroutineLauncher import in this file goes away. EmergencyPhonesFragment, ReplenishAccountFragment, PaymentMethodsPanel and AddressEditHolder get the same swap. Once every caller has moved, any CoroutineLauncher lookup helpers left unused still need a look. A test should inflate a BadgeView without badge_dot and confirm that the error still names that id.